The BoardView class has several comments that name fields that do not exist under those names, or that describe the wrong behaviour. They mention "orientation", "selecting", "the drag", "progress" and "applies the snapshot". The actual fields are sideToMove, slideEnabled, slideX/slideY and movesSinceCapture, and a kept pendingAction ends up freezing the board. The class also declares a few local variables that are never read. This makes the rendering and game-over logic harder to follow and easy to misread. The comments should match the code, and the unused locals should be gone, with no change in behaviour.

Several comments in BoardView are out of step with the code. freezeOnOpponentTurn tests state.sideToMove against flipped, but its comment talks about "orientation". paint branches on slideEnabled, yet its comment says "selecting". The helper that starts a move sets slideEnabled = true under a comment that also says "selecting". The arrival comment in the slide animation says "the drag resets to -1". What resets is the slide position, slideX and slideY. That comment also says a kept pendingAction "applies the snapshot". The rest of the class suggests it freezes the board. freezeOnOpponentTurn calls freezeBoard and moves to phase 2, so the better wording is "freezes the board on the next paint". The checkGameOver javadoc says "Progress 100". The counter is probably movesSinceCapture, and I still need to check that name against the game state before I write it in.

There are also locals that nothing reads. layout has zero and spare. The slide branch of paint has zeroX and zeroY. checkGameOver has zero. Dropping them cannot change behaviour, because they are plain int initialisations with no side effects. I am leaving other odd forms alone, such as the aliasing `BoardView view = this` and `Graphics target = graphics`. Taking those out would mean rewriting the body of paint, and that is a bigger edit than this cleanup should be. The goal is to touch only comments and dead declarations.

I also considered renaming the fields to fit the old comments. That would reach into other files and carry real risk. Making the comments follow the existing names is the cheaper fix and the correct one. I will word each comment against the condition it sits on. freezeOnOpponentTurn acts when phase is 0 and sideToMove disagrees with flipped. The paint branch holds the piece still when moving is set and slideEnabled is not. On arrival, the code checks slideX == x2 and slideY == y2, and then sets pendingAction to -999 unless it is 2, 4 or 6.

Nothing outside this class should depend on these locals, because they are method-scoped. No other files are being touched in the same pass, so the comment check stays within this class. No test can pin down a comment, so testing means regression checks. Layout on small and large screens should give the same cellSize. The slide animation should still end at the target cell with moving cleared. Game-over detection should behave exactly as before.